The model bound to the French disclaimer footer row in the stay search results carries a generic name, ClickableItemModel. Nothing in that name says it is the footer that links to the French ranking-criteria impressum page. The footer binding, its generated subclass and the hotel list mapper should all refer to the model by a name that states this purpose. The footer's behaviour should not change.

Right now SearchStaysResultsListitemFrenchDisclaimerFooterBinding holds a @Bindable mModel typed as ClickableItemModel and exposes it through an abstract setModel and a getModel that returns the last value set. The concrete ClickableItemBinding casts the variable for id 38 to that type and reads the model's click listener for the text view. DefaultHotelListMapper builds the model only when mappingData.isFrenchTermsRequired holds, passing the server URL for RANKING_CRITERIA_FRENCH_TERMS.impressumPath. So the model is used only for the French impressum footer, and the generic name tells a reader nothing about that. I could leave the type generic and add comments, but the mapper already names its siblings after what they are, such as FrenchTermsHeaderItem and CmaComplianceBannerItem. A rename to FrenchImpressumFooterItem fits that pattern.

Since this is a type rename, every reference has to move together or nothing compiles. That covers the base binding's field, its setter and getter signatures, the class comment, the cast in ClickableItemBinding.setVariable, setModel, the local variable in executeBindings, and the import and constructor call in the mapper. I also need to check the layout XML variable type and any other users of the old class, probably including tests. A test should verify that the mapper still emits the footer item only when French terms are required, and that it carries the impressum URL.